A single playback failure currently gets reported as more than one error. A recoverable load error is treated as fatal, and when this listener is registered both as a player listener and as an analytics listener, the same player error reaches the handler twice. Each real failure should be reported exactly once, and transient load errors should not be reported as playback errors.

Right now onLoadError posts Error2 for every load failure, even though the player may retry or recover on its own. A load error that is really fatal probably also arrives through onPlayerError, so posting from both places counts it twice. Both onPlayerError overloads also post Error1 with the error code. The doc comment already says that one error runs onError twice when the object is registered as both listener kinds. My fix is to have onLoadError only log a warning with the wasCanceled flag and the exception. Both onPlayerError overloads will go through one helper that remembers the last PlaybackException it reported.

I compare by identity, not by error code. Two separate failures that share a code should still both be reported. The duplicate I want to drop is the same instance arriving through both callbacks. This only filters back-to-back repeats of one instance, which is exactly the dual-registration case. I will update the doc comment to match. Whatever handles Error2 may no longer fire from load errors, so that handler still needs a look. Tests should check three things: one PlaybackException delivered through both overloads yields a single Error1, two distinct instances with the same code yield two, and onLoadError posts nothing.